The onboarding tiles and the timetable's class icon can't get what they need from the app tokens. The tiles have no placeholder image to show on error or as a fallback, and the class icon can't read the default theme's onSurface colour. Both should resolve from the shared tokens so they render consistently.

Today ImageTokens holds only arrearsHeader. AppTokens has themedPainterResource for resolving an ImageRef, but nothing that names a placeholder image or exposes an onSurface colour. The onboarding tiles paint their error and fallback image through a static name, while other code reads images as instance fields on ImageTokens. So I want one static Placeholder reference built from the plain background_pattern drawable. The instance field will point at that same object, so the two paths can never drift apart. For the timetable icon, I'll add a getOnSurface accessor that calls DefaultThemeFactory.INSTANCE.invoke(), casts the result to ColorTheme and returns its onSurface.

One caveat: this reads the default theme, not the theme currently provided through composition. That is probably fine for the icon, but whether the icon needs to follow theme switching still needs a look. A test should check that ImageTokens.placeholder is the same reference as Images.Placeholder. It should also check that getOnSurface matches the factory-built theme's onSurface.